The schema factory's no-argument constructor does not build schemas correctly for generated messages. Its default chain starts from an extension-registry value rather than a source that reads generated messages' own metadata, so a registered message's default instance may not be found. The helpers handed to each new message schema do not match the components the schema holds (new-instance, list-field, unknown-field, extension and map-field). The proto2 check compares against the wrong constant group. Default schemas should use the right metadata, helpers and syntax check.

The default constructor builds a CompositeMessageInfoFactory from ExtensionRegistries.getEmptyRegistry() and getMessageInfoFactory(). An extension registry is not a message-info source, so a generated message like FlagsMessage probably cannot have its info resolved from its registered default instance. I'll make GeneratedMessageInfoFactory.getInstance() the first entry and keep getMessageInfoFactory() as the second. The test should then check that the default factory's schema for FlagsMessage returns FlagsMessage.getDefaultInstance() as its default instance.

In both branches of schema creation, the arguments to MessageSchema.newSchema don't line up with what the schema stores. I intend the slots to be new-instance, list-field, unknown-field, extension, then map-field. Right now the call passes ObjectFactories, then MapFieldSchemas in the list slot, and MessageFactory last. I'll pass NewInstanceSchemas, ListFieldSchemas and MapFieldSchemas in those slots, lite or full to match the branch. The unknown-field choice stays as it is: lite uses getLiteUnknownSchema, and full picks getFullUnknownSchema for proto2 and getProto3UnknownSchema otherwise. The extension schema also stays tied to proto2 and is null otherwise. Callers elsewhere that name the old helpers or the schema's old field names need a look.

isProto2 compares getSyntax() with GeneratedMessageLite.MessageType.PROTO2. That is a message-type constant, not a syntax constant, so the result may be wrong. I'll compare with ProtoSyntax.PROTO2 so that only PROTO2 counts as proto2. Tests should assert each component by identity for the lite, full-proto2 and full-proto3 paths, including the null extension schema when the syntax is not proto2.